In the music-effect view, the delayed tasks that run when the previous, next, play/pause, repeat and shuffle buttons are tapped have names such as BassSaveTask, PresetSaveTask and EffectSaveTask. These names describe saving settings, not what the tasks do, which makes the click handling hard to read and easy to wire wrongly. The tasks should be named for the player action each one performs, with no change in behaviour.

Right now onClick in ViewEffectMusic disables the tapped button, then posts a Runnable to a fresh Handler with a 300 ms delay. Each Runnable calls PlayerActions.sendAction with one action and makes that button clickable again. The mapping is correct, but the names are not. BassSaveTask sends preAction, PresetSaveTask sends nextAction, VisualizerSaveTask sends playAction, EffectSaveTask sends repeatAction, and ExtraSaveTask sends shuffleAction. Nothing about bass, presets, visualizers or effects happens in them, so anyone reading onClick is misled.

I will rename the classes to PreviousSongTask, NextSongTask, PlayPauseTask, RepeatTask and ShuffleTask. The alternative is to fold the five near-identical classes into one parameterised Runnable. That would touch more code and change the structure, and what is needed here is clarity with identical behaviour. Because the existing class files are being reused under new names, each class body must end up sending the action and re-enabling the button that matches its new name. Each onClick case must then point at the matching class, so that a prev tap still sends preAction and re-enables prevButton, and so on. Other references to the old class names in the project still need a look. A test should pin down that each button still sends its own action after the delay and becomes clickable again.